The chapter content loader fetches its request as raw text and parses the JSON itself, unlike code that goes through the shared JSON request helper. It should use that shared path so fetch-and-parse behaviour is consistent across the app and lives in one place.

Right now the loader builds the chapter URL from textId, the vip flag, uid, token and the public args. It calls HttpHelper.get, returns null on a blank body, wraps the text in a JSONObject, and returns null again if "code" is missing. That repeats the work HttpComm.sendJSONToServer already does for JSON endpoints. It is the same kind of copy that is being folded into shared helpers elsewhere, like the stream-reading loops moving to FileUtils.readBytes and md5 moving to EncodeUtils. So I call sendJSONToServer with the URL, treat a null result the way a blank body was treated, and keep the "code" check. The HttpHelper import then goes away.

The edge cases are an empty or failed response and a body that isn't valid JSON. I still need to check how sendJSONToServer handles each one. If it probably returns null, my guard covers it. If it throws, the existing try catches it. A test should cover three things: a null result gives null, a JSON object without "code" gives null, and a well-formed response still fills RDBook as before.